The portrait player class subscribes to events through an unclear annotation, `@j` from `f0.d.a`, and imports `PlayerScreenStyleObserver` from `basicapi`. The rest of the player code is standardising on the greenrobot EventBus and on `PlayerScreenStyleObserver`'s location under `basiccomponent.utils`. This class should do the same, so it compiles and registers its handler consistently with the others.

Right now `PortraitZalreZoImpl` marks `onGetVideoSizeEventEvent` with `@j` from the `f0.d.a` package. It is unclear what that is, though the sibling player manager pairs `f0.d.a` with `EventBus.f().q(...)`. It also imports `PlayerScreenStyleObserver` from `com.tencent.videolite.android.basicapi`. Related files are moving together to `org.greenrobot.eventbus.Subscribe`/`EventBus`, with `getDefault()` and `post()`, and to `com.tencent.videolite.android.basiccomponent.utils.PlayerScreenStyleObserver`. This class has to follow or it will stop compiling once the old locations go away. More importantly, a handler tagged with a different annotation would probably never be found by the greenrobot bus that posts `GetVideoSizeEvent`, so picture-in-picture would silently never trigger.

The fix is a straight swap of the import and the annotation. I keep the default `@Subscribe` with no thread mode or sticky flag, because nothing in this class asks for them. The method body stays the same, including the null checks on `mPlayerContext` and `mMediaPlayerApi`. Registration with the player context's bus is handled in the base class, which I should still check. A test should post `GetVideoSizeEvent` for a video flagged for picture-in-picture and confirm that the handler runs and enters PiP only once.